The camera-files pager adapter is written against short, unclear names from the support library (a base class `as`, a manager type `ah`, and methods `a`/`b`). It should extend the real support-library pager adapter with the standard names, so it builds and is readable and testable.

Today CameraFilesPagerAdapter extends something called `as`, takes an `ah` in its constructor and overrides `a(int)` and `b()`. From the bodies, `a` lazily creates and caches one of two fragments on CameraFiles by position, returning null past position 1. `b` always returns 2. Those names do not line up with what the support library provides, so I am moving the adapter onto FragmentPagerAdapter and FragmentManager and renaming the overrides to getItem and getCount. I am not renaming `as` through some alias, because the @Override annotations only hold if these are the library's own methods. The fragment caching and the count stay exactly as they are.

The same rename has to land in VideoFilesPagerAdapter and in the pagerAdapter fields of CameraFiles and VideoFiles. CameraFiles' page listener also has to move from `ei` to ViewPager.OnPageChangeListener. A Robolectric test should check that the adapter reports 2 pages and that getItem returns the same instance on repeated calls.